The order list screen calls the API service by names that no longer match how it names its endpoints. Buyer orders, seller orders and the order-code request should use the service's single agreed name for each endpoint, the same names other screens use. The screen should still build and behave exactly as before.

Right now the fragment picks an endpoint by seller type. Type 2 calls getSellerOrderList, and every other type calls getOrderList. Both get the page, the userId and mState, and the result goes to loginResponse. quoteNum() calls the service's quoteNum with the user id and orderCode. Across the app, one endpoint has been reached under several names. WaitGetOrderActivity calls quoteOrder for what this fragment calls quoteNum, and the device-token call appears as getDeviceToken, getVerifyToken and getSmsToken. The service is probably settling on one name per endpoint: getBuyerOrders, getSellerOrders and confirmReceipt. If so, the old names here would stop compiling.

I only rename the calls. Arguments, the seller-type branch, the subscribers and the isDestory guard all stay as they are. I keep the private quoteNum() method and its "获取报价编号" comment. The name differs from confirmReceipt, but renaming the method is outside this task. I still need to check that each new service method has the same parameter order and return type as the old one. I also need to check every other caller of the old names. A test should confirm that seller type 2 still reaches the seller list and any other type the buyer list, with the same page, user and state.